The anchor-room test never checks whether the bottom menu's sound-effects button fits on the screen. If it slips partly past the right edge, the host can't reach it, and the test still passes. The test should fail when the button isn't fully on screen.

Right now the anchor test opens the room and checks that the room id matches the one RCRTCEngine holds. It takes the "j44_dear_anchor" screenshot and then goes straight to the viewer joining, speaking and sending gifts. Nothing checks how the bottom menu is laid out. The effects button, R.id.sector_menu, could be pushed past the right edge by crowded siblings or a narrow display, and no assertion would catch it. The screenshot records it, but nothing reads the image.

I'll read the view's on-screen position with getLocationOnScreen and assert that its left x plus getWidth is no more than the decor view's width. That is exactly the "a finger can reach it" condition. The decor view's width is the window's true width, which is better than a hard-coded screen size. I put the check right after the screenshot, while the room is freshly laid out and before the viewer traffic changes the UI. The check needs View imported, and assertTrue probably needs importing too.